The retry-on-error closure for loading a product in the add-to-cart dialog no longer matches the current shared API. It uses the old parameter names for onContentError. It uses a Command without a type argument. It also requires a non-null price category, though a product may have none. It has to compile against the current signatures and pass the price category through unchanged, null included, so the dialog can still show its error state and retry.

At present, AddToCartViewModelLoadProductClosure1x1 enqueues an anonymous Command on viewModel.mCommands. When it runs, it casts the view to BottomDialogAddToCart and calls onContentError with messageRes and onRetry. The retry lambda calls viewModel.loadProduct(productId, productPriceCategory) and invokes the success callback from inside it. The rest of the codebase now uses a generic Command, and onContentError now takes errorMessage and doOnRetry, so this closure is out of step.

I'll type the command as Command<Any>, because execute takes a non-null Any. I'll also rename the two arguments. Keeping named arguments is better than switching to positional ones: it stays readable and breaks loudly if the signature shifts again. I'm making productPriceCategory nullable. That probably matches loadProduct's parameter, which still needs a look, as do the callers that build this closure. The cast stays unchecked, so a test should confirm that a failed load shows R.string.error_loading_quiz. It should also check that retry reloads with the same id and the same category, including a null one.